After a recruit-company task (RECRUITCMP) is handled and deleted locally, saving and committing the same task again does nothing. No second result is broadcast and the task stays stored. Recruit tasks should be processable again every time they are committed, like other task types.

In the RECRUITCMP branch of UploadImgService, no request is sent. The local task and its images are deleted, and status 2 is broadcast directly. The other branches probably clear their entry from taskImgMap, keyed by taskId plus "_" plus tasktype, once they finish. This branch never does. So the key stays in the map. A later commit of the same task is probably treated as already in progress and skipped. The fix is to remove that key at the start of the recruit branch, before the deletion and broadcast. Doing it there means the entry is gone whatever happens in the rest of the branch. I prefer this to reworking how the map is tracked for all task types.

The existing test needs to grow. It should seed an image so it can check that the upload_img table is empty afterwards. It should also save the same task again and call startCommand a second time. Then it waits for a second ACTION_UPLOAD_TASK broadcast and checks that the task is gone again. It must also still check that no server calls are made.